The trim-video screen, and the video-to-MP3 screen next to it, are hard to read. Variables have one- or two-letter names (`wl`, `ff`, `s`, `f`), an API level is a bare number, and durations are boxed by hand before they are saved. The MP3 screen names its banner ad `fab` and its container `tab`. It also stores a formatted end time in a variable called `start`, which misleads anyone reading it. I want these names and expressions to say what they mean. Behaviour must stay exactly the same, so later fixes to trimming and progress tracking are easier to get right.

The activity holds a screen-dim wake lock in a field named `wl`. It is acquired in onCreate and released in onDestroy when it is non-null and held. `buildOutputPath` checks `Build.VERSION.SDK_INT >= 19` and uses a boolean `ff` for the result of `mkdirs()`. `setTrimRange` takes parameters `s` and `f`. They fill the three pointer labels and set the selected min/max on both `trimSeekBar` and `playSeekBar`. The four trim branches each save a duration through `PreferenceHelper.put` with `PreferenceHelper.DURATION_KEY`, and every one wraps the arithmetic in `Long.valueOf(...)`. None of this is wrong in itself. It is just opaque, and the `s`/`f` pair only makes sense once you read the body and see that `f - s` is the span.

The plan is pure renaming plus two small tidy-ups. `wl` becomes `wakeLock`, `ff` becomes `created`, and `s`/`f` become `start`/`end`. The literal 19 becomes `Build.VERSION_CODES.KITKAT`, which is the same value, so the branch taken does not change. I prefer renaming in place to pulling the wake-lock handling or the path logic into helpers. Helpers would be a larger change that mixes restructuring with naming, and the goal here is a change that is plainly behaviour-neutral. The duplicated `videoUri.toString().trim().substring(...)` extension parsing is tempting to factor out too, but I am leaving it for a separate pass.

The `Long.valueOf` removal needs the most care. `trimEndMs` and `trimStartMs` are `long`. In the expressions involving `totalDuration`, that `int` is widened to `long` before subtracting or adding. So each argument is already a `long` with the same value as before. What could differ is which overload of `PreferenceHelper.put` the compiler picks. If it only accepts an `Object` or a `Long`, autoboxing gives the same `Long` as before. If it also has a primitive `long` overload, or other overloads, the call may now resolve differently and store the value another way. I still need to look at `PreferenceHelper` before dropping the boxing. If resolution would change, I keep the explicit box.

In the other activity the same kind of cleanup applies. The Facebook `AdView` and its `LinearLayout` become `adView` and `adContainer`. The listener registration and the load call then refer to the new name. In the end-time click handler, the string built from `lastRangeEnd` is named `start`, which invites a copy-paste mix-up. It becomes `end`. The split into hour, minute and second fields stays as it is. The oddly named listener type and methods (`c`, `a`) are unclear, and I leave them untouched since renaming them is outside this change.

Edge cases are about not breaking anything by accident. Every use of `wl` has to be renamed, including the null check in onDestroy, and the field may be referenced from another class. It is package-visible, so I should search the project rather than trust the compiler alone. The same goes for callers of `setTrimRange`. Renaming parameters does not affect them, but I want the argument order to still read start then end. The `mkdirs()` fallback keeps the same condition, just with a readable flag.

There is little new logic to test. A useful check is that after a trim in each of the four branches, the value stored under `DURATION_KEY` equals the computed duration, with the same type and retrieval path as before. That catches any overload shift. Beyond that, a build and a quick run of trimming and video-to-MP3 conversion should confirm the ad banner still loads and the end-time fields fill correctly.